An admin who signs in and switches bottom-nav tabs quickly, for example Stores then Orders, before the server replies arrive can crash the app. The replies should land safely however fast the user changes tabs. The Orders screen should stay showing, with no crash report written and no crash screen opened.

When an admin signs in and switches tabs before the pending replies come back, the reply for a fragment that has already been replaced probably still runs its callback. That callback then touches views or a context that are gone. The crash handler probably writes crash.txt into filesDir and starts a crash activity. The fix belongs where replies are delivered to fragments. Each callback should check that its fragment is still added and its view still exists, or the pending work should be cancelled when the view is destroyed. Blanket try/catch is the wrong approach because it would hide real faults. The affected fragments, such as Stores, Orders and probably Dashboard, all need the same guard, so a shared helper is likely cleaner than fixing each one.

The test should sign in as admin and select nav_stores and then nav_orders, executing pending transactions after each. Only after that should the queued replies be delivered through rows(3). It then checks three things: OrdersFragment is the current screen, no crash.txt exists in app.filesDir, and shadowOf(app) reports no newly started activity.